The Robolectric reward-screen tests each carry their own small helper for finding the rv_content RecyclerView under a view and waiting until its adapter reaches an expected row count. The same few lines are copied, with slight differences, into several test classes in the reward and baby packages. That makes the suite harder to maintain: a fix to how tests wait for lists has to be made in every copy, and the copies already drift apart. I want the tests for the reward detail, recommended rewards and edit-reward screens to use the single shared way of waiting for a list. I also want their assert imports simplified.

In this test class, a private static list(View root, int rows) looks up R.id.rv_content under the given root. It then calls TestSupport.waitUntil until getAdapter().getItemCount() equals rows and returns the RecyclerView. Four places use it. Two are fragment views, in rewardDetailFragmentExchangesForVCoins and in the recommended-list test on MainTabActivity. The other two are decor views of EditRewardMainActivity and EditRewardDetailActivity. Sibling classes keep near-identical copies. HistoryAndSponsorTest's version also idles the main looper and null-checks the view. ClassesTest's version looks the view up on an Activity. RewardTabTest has its own openRewardTab. The duplication is the whole problem. Nothing in this test's behaviour is wrong.

The tests already share a Steps helper class with text, row and confirm. The natural home is a Steps.list(View, int) with the same contract as the local helper, so I drop the private method and call Steps.list at all four sites. I considered keeping a thin local wrapper, as ClassesTest and HistoryAndSponsorTest do for their Activity-based callers. Here every caller already passes a View, so a wrapper would add nothing. Steps.list has to work for both a fragment's getView() and a window decor view. Since it probably does a findViewById from the root, both kinds of root should work.

The edge I need to keep in mind is timing. The old helper would throw a NullPointerException if rv_content were missing or had no adapter yet. HistoryAndSponsorTest's copy guarded against a missing rv_content by idling the looper and null-checking the view. Whatever Steps.list does, it has to at least match that more careful behaviour, or the history tests may get flaky. That needs a look when the shared helper is written. Rows of 3 must still be waited for exactly, not as at least 3.

The import change is cosmetic. Collapsing the separate assertEquals and assertTrue static imports into a wildcard on org.junit.Assert matches the other test classes being tidied the same way. The test assertions stay exactly as they are: the V-coin text "我的V币:6", the first title "去公园玩", the three ids passed to the detail screen, and the iv_check visibility toggling from VISIBLE to INVISIBLE. The tests passing unchanged is the check that the shared helper waits the same way the local one did.